Several activities that extend EActivity, including ConsummateActivity, SignUpActivity and ModificationSkillActivity, still put an explicit cast in front of every `$(R.id...)` view lookup, such as `(Button)`, `(TextView)`, `(EditText)` or `(CheckBox)`. This adds clutter and repeats the field's type at each lookup. The wanted outcome is that these lookups read cleanly without the casts, and that every screen keeps behaving exactly as it does today.

In ConsummateActivity, `initID` and `initView` assign fields such as `submit_btn`, `receive_order_or_not_tv`, `id_card_flag_tv` and `skill_count_tv` from `$(R.id...)`, each with a cast to the field's view type. The same pattern appears in SignUpActivity (`bar_title_tv`, `top_back_btn`, `phone_eit`, `rule_ck` and others) and in ModificationSkillActivity (`select_all_btn`). The casts can only be dropped if EActivity's `$` infers its return type from the assignment target, for example a `<T extends View> T $(int id)`. I still need to check whether `$` has that signature already or needs it added as part of this work. If it still returns `View`, the call sites will not compile. Behaviour does not change either way. A mismatched layout type still throws ClassCastException at the assignment, just as it does with the explicit cast now.

I am limiting this to the `$` calls. The many `findViewById` calls, such as `name_tv` and `activity_worker_sign_photo`, keep their casts, because on older compile SDKs `findViewById` returns plain `View`. Converting them is a separate decision. Every cast-free `$` call must assign to a field declared with a concrete view type, since that is what drives the inference. The check is mainly a clean compile. A quick launch of the sign-up, consummate and skill-modification screens confirms that no view resolves to the wrong type.